Several methods in ButtonCellEditor store the result of a superclass call in a local variable only to return it on the next line. This is noise that static-analysis tools flag. Simplify these methods so they return the value directly, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In ButtonCellEditor, isCellEditable, shouldSelectCell and stopCellEditing each call the matching method on the AbstractCellEditor superclass, assign the boolean to a local named retValue, and return it. Nothing reads or changes retValue in between, so the local adds nothing. It probably dates from a debugging or generated-override style that left a place for a breakpoint. The same pattern is being cleaned up in other classes, such as PropertyEditorWrappedWithHelpID.getValue and the createChild methods in EJBAppSrvItems.

I am returning the super call directly in each method. I am not deleting the overrides, because that would change the class's visible shape for no gain. The edit is behaviour-neutral: the same argument goes to the same superclass method, and its result is returned unchanged. There are no edge cases to weigh. Existing tests should pass untouched, and no new test is needed beyond confirming that these three methods still return whatever the superclass returns.